The shared base activity sends lifecycle events to the wrong view-model hooks. When an activity stops, the view model's "show" hook runs. Navigating away shows a null toast instead of clearing the pending navigation intent. Saved-state hooks are not the ones the view model expects. Every screen built on this base inherits these problems. Each callback should reach its matching view-model hook.

Today `navigateTo` calls `pageRouter.startActivity` with only the activity, intent and request code, then calls `viewModel.showToast(null)`. That looks like a leftover call to a neighbouring method. The intent is to clear the navigation intent the view model holds, so it should not fire again, and that is `setIntent(null)`. `onStop` calls `viewModel.onShow()`, which is plainly inverted; it should call `viewModel.onStop()` before `super.onStop()`, in the same order as now. Save and restore should go through `saveState` and `restoreState` with the same bundle. For the router call I want to pass explicit `0` and `false` for the trailing parameters. Their meaning still needs a check against the `PageRouter` signature so I don't change behaviour silently.

This ties into the subclasses. `AllReviewsActivity` uses unclear single-letter accessors on observable fields, the fragment manager and the tab and app-bar APIs. These become readable calls like `get`, `set`, `fragments`, `select` and `addOnOffsetChangedListener`. A test with a mocked view model should pin down three things. `onStop` calls `onStop` and never `onShow`. `navigateTo` starts the activity and then clears the intent. Save and restore forward the exact bundle they receive.